The observeAsState effect, which feeds LiveData values into a Compose state, is typed against a generic Kotlin function interface that does not match the one-argument function type the effect runner works with. It should plug in directly and still hand back its cleanup.

Right now LiveDataObserverEffect implements kotlin.jvm.functions.Function1 with type arguments DisposableEffectScope and DisposableEffectResult. Its invoke takes the scope, observes liveData for lifecycleOwner with an observer that calls state.setValue, and returns a lambda that removes that observer. The rest of the effect plumbing probably passes this around as the raw functions.Function1, so the typed signature does not line up with it. I am switching the class to implement that functions.Function1 and overriding invoke(Object) returning Object. The scope argument is never used, so widening it costs nothing.

One catch: with an Object return type, a bare lambda has no functional interface to target and will not compile. I cast it to DisposableEffectResult so the runner still gets a disposable result whose dispose removes the observer. Observing and writing into state stay the same. A test should check that invoking the effect registers an observer for the lifecycle owner, that posted values reach the state, and that disposing the returned result unregisters the observer.